The auto-fill address row in the listing questionnaire has fallen out of step with the reworked address rows. Its model still expects the old LQ-prefixed row type and the old binding helper. Tapping "search address" goes through a generic click listener instead of the row's own search callback. The model should build against the current row and generated view binding, and tapping search should run the callback the row carries.

Right now AutoFillAddressEpoxyModel takes AddressRow.LQAutoFillAddressRow, binds its holder through AutoFillViewBinding on itemView, and wires btnSearchAddress to an EpoxyClickListener built from the model and the value 1. The sealed AddressRow has been renamed and simplified. The row is now AutoFillAddressRow, and onSearchAddressClicked is a plain () -> Unit, so the model no longer matches its input. The controller also has to build this model for AutoFillAddressRow instead of AddressSection.

I'll retype the constructor parameter to AddressRow.AutoFillAddressRow. I'll switch the holder to LqAutoFillAddressRowBinding.bind(view), matching what the sibling models (WeWillBeInTouchModel, LQAddressTypeErrorHolder, CharacterCounterEpoxyModel) now do. The search button will call item.onSearchAddressClicked() directly, which drops the indirect dispatch-by-model-and-index. Listeners are still set on every bind, which matters because holders are recycled between models. The use-current-location button keeps its SectionRetryClickListener for now. The row's new onClick field and the comment claiming both listeners receive the model still need a look afterward. A test should bind the model to a row with a recording lambda, tap btnSearchAddress, and confirm the lambda runs once for the bound row, including after the holder is rebound to a different row.